The JSON keys and the success code for the third-party SDK parameter query are written out by hand in several places: PayUtils, the AnZhi helper, and RequestUtil's "unDo" status. Several shared constants are also misspelled (NMAE, QUERT, REQUESET). We want one correctly spelled source for these values, so that the request builders and response parsers cannot drift apart. The wire format must not change.

PayUtils builds the common query payload with the literals "thirdSdkName", "thirdSdkVer" and "queryThirdSdkParams". When it parses the encrypt response, it compares optInt("code") against a bare 1. ThirdTool already builds the same payload through Config constants, but those constants carry typos: THIRD_SDK_NMAE, THIRD_QUERT_THIRD_DATA and REQUESET_SUCCESS_CODE. That probably explains why other callers kept using raw strings. AnZhiUitl does the same with "queryThirdSdkParamsRes", "params" and 1, and RequestUtil keeps a local errName = "unDo" that duplicates PAY_UN_DO.

I'll correct the constant names in Config, keep their string values exactly as they are, and point every use at them: PayUtils, AnZhiUitl, ThirdTool and RequestUtil's setReqId. Building the key at each call site would just repeat the drift, so I'm not doing that. THIRD_QUERY_THIRD_DATA_RES stays derived from the base key plus "Res", which keeps request and response names tied together.

Because I'm renaming public constants, I still need to search the project for any other references to the old misspelled names before the build will pass. Behaviour should stay identical. A test should check that the serialized query JSON and the stored delay-pay record are byte-for-byte the same as before, and that a response with code 1 is still accepted.